In the TFamily2 world, the barrier and ready-go visual effects are broken. Newly created effect entities, and the left and right barriers, are never placed in the world, so they never appear. Meanwhile, the cleanup paths that should take a finished effect or a destroyed barrier out of the world instead add it, so entities pile up or linger. The ready-go intro effect has the same inverted behavior. Spawning and cleanup need to happen the right way round, so barriers and their hit effects show, play, and go away as designed.

Reading the barrier code, every place that creates a new entity calls removeEntity on it after construction. That covers vfx1 through vfx4 in the playBarrierVfx methods, the leftBarrier and rightBarrier setup, and readyGoVfx in ReadyGoAction. Every place meant to dispose of one calls addEntity instead: removeVfx1 through removeVfx4, the onVfxNDone handlers for the last hit, and onReadyGoEffectDone. The two calls have been swapped throughout. A fresh effect is "removed" before it was ever added, so it presumably never renders. Then the cleanup adds it afterward, possibly re-inserting something whose animation already finished.

The fix is to invert each call back. Construction sites should call addEntity, and teardown sites should call removeEntity. I considered whether some of these are deliberate, for example re-adding the barrier entity on the final hit to refresh it. But the comment on onVfx1Done says only the last hit, with no hits left, "acts on the barrier entity itself." A barrier whose count reaches zero should be destroyed, not added again. The method names removeVfx1..4 also state their intent plainly. So I'm flipping every occurrence rather than choosing among them, and that keeps all four vfx paths symmetrical.

A few edge cases. The onVfxNDone handlers only act when i == 0, so intermediate hits leave the barrier alone. That condition stays as it is, and only the action inside changes. The barriers are added while still hidden, since hide() is called just before. The barriers are added while still hidden, since hide() is called just before. That should be fine as long as something later shows them. I want to confirm that the show path exists elsewhere in the class and doesn't itself call addEntity, which would double-add. The ready-go effect keeps its Integer.MAX_VALUE z-order, and its task still calls update3(0.5f) after removal. The order of removeEntity before update3 should be harmless, but it's worth checking that update3 doesn't expect the vfx to still be present.

There is also a potential double-removal. If onVfx1Done and a later vfx's done handler both fire with i == 0 for the same barrier, removeEntity may run twice on one entity. I should check whether removeEntity tolerates an entity that is already gone. The vfx entities link to the barrier via EntityLink(entity, 210, 303). Removing the barrier while a linked vfx is still playing could leave a dangling link, so I want to look at how the vfx sequence orders its done callbacks relative to the removeVfx calls.

Nothing outside this file needs to change. The fix is confined to calls already made here, and addEntity and removeEntity come from the base world. I'll still search the class for other creation or teardown sites that might carry the same swap, since only these spots are known to be wrong.

For tests, I'd pin down four things:
- After barrier setup, both leftBarrier and rightBarrier are in the world's entity set.
- Calling a playBarrierVfx method puts the new vfx into the world.
- Completing its removeVfx step takes it out again.
- The onVfxNDone handler removes the barrier when i is 0 and leaves it in place for any other value.

For ReadyGoAction, the test should assert that the vfx is present while the effect plays and absent once onReadyGoEffectDone has run. These checks catch any regression back to the inverted calls.